On the electricity payment screen, the goods grid and the pay button can disagree with what is actually selected. When the user opens the room picker, or when the room's goods are reloaded, the previously chosen item can stay highlighted and the pay button can keep its enabled green background, even though no item is selected any more. Separately, if a touch on the grid is cancelled rather than released, pull-to-refresh stays switched off. Picking a room or reloading should clear the visible selection and grey out the button, and a cancelled touch should leave pull-to-refresh working.

Right now the picker-opening listener only sets payListSelectedPosition to -1. The grid adapter keeps its own selectedPosition and nothing tells it to redraw, so the old item still looks chosen. pricePayBt also keeps color_7dba50, the background the item click listener gives it. The comment on that listener says only onActivityResult restores color_C8C8C8, so between opening the picker and coming back the button still looks active. In the reload path, setGoodsList swaps the goods for the chosen room and notifyDataSetChanged redraws the grid. But both the activity's index and the adapter's index are left as they were, so a stale position can highlight an unrelated item in the new list, or point past its end.

I want the activity's index, the adapter's selectedPosition and the button background to always agree. So in the picker listener I also reset recyclerGridViewAdapter.selectedPosition, call notifyDataSetChanged, and set the grey background. In the reload path I reset both indices and grey the button before setGoodsList. The notifyDataSetChanged that already follows covers the redraw there. I could add a helper on the adapter to clear its selection, but the adapter's field is probably directly assignable, and writing it inline keeps this a local fix. I'm also updating the comment in the click listener so it names all three places that put the grey background back.

The touch listener turns pull-down off while a finger is on the grid and turns it back on only in ACTION_UP. ACTION_CANCEL falls to default, so if a parent intercepts the gesture or the system cancels it, setCanPullDown(true) never runs until some later ACTION_UP on the grid. Handling ACTION_CANCEL like ACTION_UP fixes that. The handler still returns true for every event, and the comment above it needs to describe the new cancel behaviour.

To test: select a goods item, then open the room picker. The highlight should disappear and the button should turn color_C8C8C8. After a reload with a different goods list, nothing should be highlighted, and paying without a new pick should use index -1. A cancelled touch sequence on the grid should leave pull-to-refresh usable.